The group module carries two small redundancies. The group address, which is already an Int, gets converted to Int again before the group lookup. The vendor payload's byte data is copied through a throwaway buffer before being written. Both should be cleaned up so the code reads plainly, with no change in behaviour.

When looking up a group, the code reads GROUP_ADDRESS with call.argument<Int>. That value is already an Int?, so calling address?.toInt() does nothing before it is passed to bleMeshClient.getGroupInfo. I can call let on the nullable address directly. A null address still gives a null group, just as it does now.

In the vendor-message builder, sendMessages is a byte stream. It gets the opcode byte (applyProfileToGroupOpCode or 0xC0) and the two companyId bytes. Then byteData is written into a fresh ByteArrayOutputStream, copied back out with toByteArray, and that copy is written to sendMessages. The round-trip produces the same bytes, so writing byteData straight into sendMessages gives an identical companyVendorPayload. The only difference is fewer allocations.

I'm keeping everything else as it is, including the order of the header bytes. A test should check that companyVendorPayload is the opcode byte, then companyId low byte, then companyId high byte, then byteData unchanged. It should also check that a null address still yields no group.